The address-picker screen and its presenter are hard to read because several names are misspelled or misleading. The search-versus-map-move flag is spelled "isSerch", the location callbacks call their argument "mapLocaltion", the camera callback calls a camera position "latLngs", the tips search takes "kiewword", and the tips callback's result code is just "i". One place also writes out a fully qualified LatLng type. Please give these clear, correctly spelled names, including in the comments that mention them, so the search and location flow is easier to follow. Behaviour must not change.

The activity tracks whether the next batch of input tips comes from typed text or from a map move with a boolean named isSerch. afterTextChanged sets it to true before calling searchTips. onSuccess moves the camera to the first tip only when the flag is true and that tip has a point. The delayed Runnable in the reverse-geocode path searches again only when the flag is false, then clears it. The logic holds up, but the name is a misspelling of "search", and two inline comments repeat it. I want the flag, every read and write of it, and the comments that explain it to say isSearch, so that anyone grepping for "search" finds it.

The other names are the same kind of problem. setLocation in the activity and onLocationChanged in the presenter both call their AMapLocation argument mapLocaltion, so I am renaming it to location in both places. onCameraChange receives a CameraPosition but calls it latLngs, as if it were a list of coordinates, even though the body only reads its target. Calling it cameraPosition makes the line that takes target read naturally. In the presenter, searchTips takes kiewword, which becomes keyword. onGetInputtips takes an int named i that the body compares to 1000, the success code, so rCode says what it is, and the @param line in its Javadoc has to change with it.

I am doing this as plain renames and not as a wider tidy-up. The activity also has oddities such as getCurrentAdderss on the user object, and the presenter calls toString() on a String. Those belong to other classes or add nothing to readability here, so I am leaving them alone. Keeping this step to local names, parameters and one private field means the compiler catches any missed reference. I am also keeping the Chinese comments as they are and only changing the English text that names the flag.

The one change that goes beyond a rename is in onCameraChange. The local variable there is declared as com.amap.api.maps.model.LatLng, and I want to shorten that to LatLng. That only compiles to the same type if LatLng in this file resolves to the AMap maps model class. AMap's search SDK has its own point types, so I still need to check the imports. If LatLng is not already imported from com.amap.api.maps.model, I add that import. Otherwise the short name could bind to a different class or fail to compile. mMarker.setPosition needs the maps type, so a wrong binding would show up at compile time.

Parameter names are not part of a Java method's signature. Renaming the parameters of setLocation, onCameraChange, onLocationChanged and onGetInputtips does not affect their overrides or interface implementations. The view interface that declares setLocation probably still uses its own parameter name, which is harmless, although matching it to location would be tidy if it is also misspelled. isSerch is a private field, so no other class can reference it. Still, a project-wide search for the old spellings is worth running to catch comments or string references elsewhere.

Since nothing should behave differently, the test I care about is that the search flow does exactly what it did before. Typing text should move the camera to the first tip when that tip has a point. A map move should refill the list without moving the camera, and the flag should end up false after the delayed Runnable runs. In the presenter, a 1000 result code should still forward the tip list to view.onSuccess, and any other code should not. A clean build, plus a manual pass of typing and dragging the map, should confirm it.